Publisher-to-LiveData conversions in the preview view holder and elsewhere call the lifecycle library's extension directly. Since lifecycle 2.6 dropped the older static call, we want one project-owned bridge in that static form, so future library changes touch one place and behaviour stays the same.

Right now the view holder turns statusFlowable into LiveData with the lifecycle extension toLiveData() and observes it against lifecycleOwner with onPreviewStatus. The comment relies on a guarantee: the publisher is subscribed only while that LiveData has an active observer. Lifecycle 2.6 offers this bridge only as an extension, not the 2.5-style static call. Each direct call ties a caller to one library generation. The topic manager has the same direct call on its flowable.

I'm adding a small object, LiveDataReactiveStreams, whose fromPublisher keeps the static call shape and simply passes to toLiveData(). I could keep the extension at every call site instead, but then the next API shift means editing every caller again. Because the wrapper delegates straight to the library, subscription timing is unchanged and the comment stays accurate. The Flowable should infer T cleanly as a Publisher. A test should pin down that preview statuses still reach onPreviewStatus, and only while lifecycleOwner keeps the observer active.